PropertiesDescriptor does not compile. One of its writeNameField overloads takes a parameter of type T, but the class declares no type variable; it extends NodeView with ParameterTarget. The descriptor and its subclasses need to build again without changing how they behave.

PropertiesDescriptor is not generic. It fixes NodeView's type argument to ParameterTarget, so inside its body T names nothing and the writeNameField(T, int, String) stub cannot resolve. ChannelProperties, which extends PropertiesDescriptor, has the same fault in getParameterValue(T, int). I could make PropertiesDescriptor generic again. That would ripple into every subclass, and ChannelProperties plainly treats it as a concrete type. The simpler fix is to write the bound type, ParameterTarget, wherever T appears. If NodeView declares a matching method over T, the stub probably becomes its override; that needs a look.

The StyleTarget overload of writeNameField stays beside the new one. A call passing an object that is both a StyleTarget and a ParameterTarget, or passing an untyped null, could become ambiguous. I should check the callers for this. The stubs should still throw unknownProperty(id). A test should confirm the code compiles and that calling writeNameField with a ParameterTarget and an unknown id throws the same error as before.